Onboard routing can crash when new instructions are being distributed across route legs. If every leg already ends with an arrival or waypoint instruction, the split point is not found and the code fails instead of handling it. Such routes should be processed normally.

The code looks for the first entry in routeLegsWithInstructionEndOffsets whose instructions are empty or whose last instruction is neither an ArrivalInstruction nor a WaypointInstruction. That leg is where the new instructions start. The result is used directly as splitIndex for two subList calls. When every leg already ends with an arrival or waypoint, indexOfFirst returns -1, and subList(0, -1) throws. That case is plausible, for example when nothing is left to assign, so the missing index needs a fallback.

I map -1 to the size of the list. Then all legs go into mainRouteLegsWithInstructionEndOffsets and newInstructionLegs is empty. This matches the meaning of "no leg still needs instructions." Using 0 would instead treat finished legs as open. I still need to check the code below that maps each new instruction to a leg. If new instructions exist while newInstructionLegs is empty, that mapping could still fail. A test should use legs that all end with arrival or waypoint instructions and assert that nothing throws and every leg stays in the main route.